The service tests keep repeating the same unwrapping chain to pull data out of a successful ApiResult: cast to ApiResult.Success, then payload.body()!!.data!!. Some test classes carry their own private copy of a helper for this, and others write it inline. We want one shared way to do it, so assertions stay short and read the same in every test.

Today the refunds test casts getRefundReasons and getRefundableTransactions to ApiResult.Success, keeps the result in a local variable, and then digs through payload.body()!!.data!!. AuthSessionTest and OnboardingTest each define a private payload function. AuthSessionTest's copy returns nullable data, so its callers add their own !!. OnboardingTest's copy already asserts non-null. The duplication exists because nothing shared is available. I'm moving a single generic helper into the common test support file next to Recorder. It takes ApiResult<Response<Message<T>>>?, casts to Success, and returns body()!!.data!!. That means the support file needs imports for Message and ApiResult.

With that in place, the refund assertions become one-liners on the returned list or page content. The ReportsTest and PaymentLinksTest inline casts shrink the same way. Their now-unused ApiResult imports go, and the private copies are deleted. The extra !! on the AuthSessionTest callers has to be dropped. A failed call still fails the test, because the cast throws ClassCastException. I'm leaving the getRefundTransactions `is ApiResult.Success` check as it is.